The BI data-source editor in the browser cannot load or save a package's table relations. Packages and their relations exist only as XML in the data-source configuration. The web pane needs to read a named package's tables and relations, and to write them back edited, as JSON. Each relation must carry both ends: the start and end database name, table name and column.

Today BITableDataFieldRelation only implements XMLable. It holds six strings, startDBName, startTableName, startColumn, endDBName, endTableName and endColumn, which readXML and writeXML map to attributes of the same names. The package's JSON is going to be {tables, relations}. BITableDataPackage will build the relations array by calling createJSON on each relation, and parseJSON will create a new BITableDataFieldRelation for each entry. So the relation has to speak TransJSON too. The simplest way that matches the XML form is to reuse the six attribute names as JSON keys, so the browser sees the same vocabulary as the saved file. I'll also update the class comment to say so.

On parsing I use optString with a null default for each key. A missing key then leaves the field null rather than an empty string, which is probably how a missing XML attribute reads too, and it keeps equals through ComparatorUtils consistent; that still needs a check. When a field is null, it is probably left out of the JSON that createJSON writes. A test should round-trip a relation through createJSON and parseJSON and get an equal object back. It should also parse an object with some keys absent and find those fields null.